The data binding classes for the risk detail and tracing period views recognise their variables through fixed numeric ids, such as 32 for riskLevel and 46 for tracingViewModel. If the project's generated ids are ever numbered differently, these classes quietly stop accepting variables and notify the wrong properties. The bindings should follow the project's generated variable ids instead of hard-coded numbers.

Right now setVariable in this progress binding compares the incoming id against the literals 32 and 46 to route to setRiskLevel and setTracingViewModel. setTracingViewModel calls notifyPropertyChanged(46). The LiveData change handler for activeTracingDaysInRetentionPeriod only sets dirty flag 0x1 when fieldId is 0. These numbers only work while the project's generated BR ids happen to match them. Adding or renaming any bindable variable can shift the numbering. When it does, setVariable returns false for a real variable, so the layout never gets its view model. Observers also receive the wrong property id, and nothing fails loudly. I'll import de.torrovia.coronawarnapp.BR and use BR.riskLevel, BR.tracingViewModel and BR._all. Keeping the literals and documenting them would leave the same breakage waiting. The compiler then ties each check to the real generated id.

The fieldId comparison depends on BR._all meaning "whole value changed". It is probably 0, matching the existing comment, but I still need to check that. The same literals appear in the sibling bindings for the setting tracing period, the period logged card, the risk card row (icon, body) and the header (showDetails). They all need the same treatment, and each id has to exist in BR. A test should check three things: setVariable returns true for BR.riskLevel and BR.tracingViewModel, it returns false for an unrelated id, and setting the view model fires a property change with BR.tracingViewModel.